In the word detail view, two local variables carry throwaway names that say nothing about what they hold. One holds the layout params of the sentence image container, which get scaled by imageScale. The other holds the short-assist HTML string, which gets restyled before display. A reader has to trace each use to work out what the variable is. Please give both variables descriptive names so the code reads clearly on its own. This is a readability cleanup only. Nothing visible should change: image sizing, text colours, and the visibility logic must stay exactly as they are.

When the view inflates, it casts sentenceImageLayout's params to LinearLayout.LayoutParams and holds them in a variable named l_. It multiplies that variable's width and height by imageScale and sets the params back on the layout. Further down, when word.short_assist is not empty, a variable named s_ holds the text. Four replaceAll calls run on it: they wrap the contents of strong tags in a font with color #360354, turn u tags into strong plus a font with color #ffa440, and close both to match. The result goes into shortAssistText through Html.fromHtml. Neither name tells the reader what it holds, and the trailing underscore looks like a placeholder. That is the whole problem. The behaviour is fine.

I'm renaming l_ to imageLayoutParams and s_ to shortAssistHtml. Both are method locals, so I rename only within their scope. The rename doesn't touch fields, signatures, or any other file. I could also fold the four reassignments into one chained expression, or pull the colours out as constants. Either would make the cleanup bigger than it needs to be, so I'm leaving the statement order as it is. The existing comment about MATCH_PARENT and WRAP_CONTENT being negative constants still describes the code after the rename, so it stays. The scaling still assumes fixed pixel sizes, the same as now.

Edge cases don't change. An empty short_assist still takes the else branch and hides the view. The replacement order is unchanged, so the nesting of the generated tags is identical. Since this is a pure rename, the compiler is the main check. If a test exists or gets added, it should confirm that a short_assist containing both strong and u tags renders the same spans and colours as before. It should also confirm that the sentence image container ends up at its original size times imageScale.